Two problems show up around the web-backed features. When the translation service cannot be reached, asking for a wake-up alarm with a named song ("השכמה בשבע עם השיר חדש") can crash a background thread or go looking for the song again instead of just setting the alarm. Also, tapping "repeat" on a voice translation starts a new speech engine while the old one keeps running. The alarm should still be set without crashes, and each replaced engine should be shut down.

The wake-up flow probably looks up the song's name through the translation service before matching it against the music on the device. When that request fails, the untranslated result seems to be treated as "not yet looked up", so the search starts again, and something along that path throws on a thread that no test watches. To reproduce this I stop the fake apis server and point the googleapis.url property at a port where nothing listens. I register one song with Phone.music and install a default uncaught-exception handler that collects every throwable. The test then checks two things: the next started activity is AlarmClock.ACTION_SET_ALARM, and the list of crashes is empty. The handler is reset in a finally block so it cannot leak into other tests. The fix in the app code should treat a failed translation as final for that request, use the words as spoken, and go on to set the alarm.

For the repeat button, the present code seems to create a fresh TextToSpeech on every tap and never shut down the previous one, which leaks engines. Before the tap I grab ShadowTextToSpeech.getLastTextToSpeechInstance() and afterwards assert that its shadow reports isShutdown(). Only then do I fire engineReady() and check the text that is spoken again. The existing check on the spoken text stays as it is.

Other spots that create a speech engine, such as the spoken time, probably need the same rule. Those are covered in their own tests.